The length filter on text input counts the entire existing text, even the part the user is replacing. Near the limit, replacing a selection gets wrongly blocked or truncated. Only the text that will remain should count against the maximum, with Chinese characters still weighted double.

In `CharLengthFilter`, `filter` weighs the existing text as `dest.toString().length()` plus `getChineseCount` of all of `dest`, then adds the weight of `source` and compares the sum to `MAX_EN`. `dstart` and `dend` are ignored. When the user selects a range and types over it, the characters being replaced still count, so the budget is too small. A field that is full cannot have a selected word swapped for one of the same length, and the later `dValue < MAX_EN` branch trims `source` harder than it should.

The fix is to build the kept text from `dest` before `dstart` and after `dend`, then weigh that string the same way. The weighing rule does not change, and the rest of the trimming logic reads `dValue` as before. The comment above the check has to say that the replaced range is now left out. For a plain insertion `dstart == dend`, so nothing changes there. Tests should cover replacing a selection in a full field with text of equal weight, including Chinese over ASCII, and should check that going over the limit still trims.